The truth-or-dare wheel screen works, but its source is noisy and hard to read. It writes `!!` on the view binding everywhere, wraps click handlers in explicit `View.OnClickListener` objects, and marks its setup method `protected override`. It also carries an empty companion object and uses vague names such as `contentList1`, `name`, `resultIndex` and `str`. I want it written as ordinary idiomatic Kotlin with clear names, matching the tidying being done on other screens. What the user sees must not change: the wheel contents, the spin, the result dialog, and the edit and back buttons all behave exactly as now.

Right now `initView` sets the top bar title. It wires the edit button to open `EditZhutiActivity` on the "真心话" set and then finish, and the back button to finish. It queries LitePal for every `ZhutiContent` row titled "真心话" and fills the wheel with one trimmed label per row, in query order. The start button spins the wheel with 7, and the banner ad loads last. The nested `ResultCallback` shows a dialog with the drawn label unless the activity is finishing. None of that logic is wrong. The problem is noise: `binding!!` on every access, `contentList1!!` on a list from `find`, SAM wrappers where a lambda would do, an empty `companion object`, and names that say nothing.

The binding is probably declared non-null in `AdActivity`. Other activities such as `CameraActivity` already call `binding.` directly, so the `!!` goes. Dropping `protected` from the override is fine because the visibility is inherited. I'll check that nothing refers to `ZhuanpanActivity.Companion` before deleting the empty companion. I'll rename the list to `contents` and the labels to `names`, and use trailing-lambda click listeners. I'm renaming the `onResult` parameters to `index` and `name`. I still need to compare them with the names declared on `SpinCallback`, because an override whose parameter names differ from the interface draws a warning. I'm leaving `activity!!` and the `isFinishing` guard alone, since how the callback holds the activity isn't part of this tidy-up.

Edge cases should behave as before. With no stored rows the wheel still gets a size of 0 and an empty list. Labels are still trimmed, and finishing after launching the editor still forces a rebuild on the next visit. A check should confirm that the slot count equals the number of "真心话" rows, that labels are trimmed, that the dialog is skipped while finishing, and that both buttons still close the screen.